The results carousel's scroll listener calls RecyclerView's snapping and layout-manager APIs through short, opaque names such as snapHelper.a(...), layoutManager.m(...), and a b.s.d.t type. Nobody can tell what these do without digging, and the class doc repeats the cryptic name. The wanted outcome is the same behaviour written against the public AndroidX RecyclerView API, so the code is readable and maintainable.

Today ResultsScrollListener keeps a snapHelper typed as b.s.d.t. When scrolling goes idle, it calls snapHelper.a(fragment.layoutManager) to get the centred view. It then calls layoutManager.m(centerView) and subtracts one to get scrollOffset. A negative offset means the gender prompt card. Zero and up index the percent arrays. From how these are used, a on the helper is findSnapView and m on the layout manager is getPosition. The fragment builds the helper as a PagerSnapHelper and passes it in. So I type the field and constructor parameter as the public SnapHelper base class, not PagerSnapHelper. That keeps the listener open to any snapping strategy, and findSnapView is declared on SnapHelper anyway.

The fragment has to change in the same pass. It needs setOrientation, PagerSnapHelper with attachToRecyclerView, and a LinearSmoothScroller whose overridden method becomes calculateSpeedPerPixel. Its target is set through mTargetPosition, and I should check that this field is reachable from the fragment. The class doc comment gets the readable name too. The offset arithmetic and the less-than-zero branch stay exactly as they are. findSnapView can return null when the layout manager has no children. How getPosition treats a null view needs a look, because the current code has the same exposure. A test should fling to the prompt card and to a few result cards, then check that scrollOffset comes out as -1, 0, and higher as before.